Java code that handles video URLs can get a YouTube id, but it cannot yet tell whether a URL is a YouTube video or an HLS stream, nor get a stream's id for the click counter. Both answers should match the app's existing rules so the two never drift apart.

Today this helper passes getYoutubeID through to the Kotlin `com.renmetix.newsapp.utils.UrlUtil.Companion`, and it already restates the rules `utils.IntentUtil.startUrl` applies inline. Two video rules live elsewhere. `VideoManager` decides YouTube versus HLS: any URL without "m3u8", in any case, counts as YouTube. `NewsDetailViewModel` takes the id for the video click counter from the stream URL's `videoId` query parameter. For the first, I delegate to `VideoManager.Companion.isYoutubeUrl` rather than copy the check, so a change there carries over. The second rule is a one-line `Uri.parse(url).getQueryParameter("videoId")`, so I restate it and name its source in the doc comment. I still need to confirm that `android.net.Uri` is imported in this file.

Edge cases a test should pin down: an uppercase or mixed-case "M3U8" URL is not YouTube, and a plain page URL counts as YouTube even when it is not one. A stream URL without `videoId` gives null, and callers should probably expect that. Because the code uses `Uri`, the tests probably need an Android or Robolectric environment.